The add-address screen, together with the address dialog, after-sale order list and address manager, still parses server responses with the in-house qmyx.json wrapper (JsonObject, JsonArray, JsonUtil). The rest of the project is moving to fastjson, and keeping two JSON libraries means duplicated types, mismatched callback signatures and extra weight. These screens should use fastjson directly, so their callbacks take fastjson objects and the region list still parses into CityRegionBean. Saving, deleting and loading regions must behave exactly as before.

Today AddAddressActivity imports JsonArray, JsonObject and JsonUtil from qmyx.json. It builds the save request as a JsonObject and overrides Callback.onSuccess with a JsonObject parameter in three places: save, delete and region loading. When regions load, it stores dataObj.toJSONString() into regionJson, takes the "data" array and converts each element to CityRegionBean through JsonUtil.toJavaObject. The Callback interface is probably moving to fastjson's JSONObject as part of the same migration. If so, these overrides stop compiling until their parameter types match, which is why the activity has to change alongside the other callers.

The switch is mostly mechanical. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and JsonUtil.toJavaObject becomes JSON.toJavaObject with the same arguments. I could keep a thin adapter around the old wrapper, but that keeps the double dependency alive, which is what we want to get rid of. getJSONArray, getJSONObject, toJSONString and size all exist under those names on fastjson's types, so the activity's call sites keep their shape. The sibling files used other method names (getJsonArray, parseObject, fromJson), and those need renaming there.

Edge cases: regionJson is later read by other code through its "data" array, so the serialized form must keep that key. A missing "data" key would now surface as a null from fastjson's getJSONArray, and the non-null JSONArray declaration would then fail, so I should check what the server sends. Every other caller of HttpApiClient and Callback still needs a look and a conversion. A test should check that a sample region response parses into the same list of CityRegionBean names as before, and that save and delete still call setResult(2).